The app uses its own in-project copy of the async HTTP client (AsyncHttpClient, AsyncHttpResponseHandler, RequestParams under zallevio.es.android.http). We want every class that makes network calls to use the standard loopj library classes, so there is one HTTP client source to maintain and update.

Right now this class, along with many activities, fragments and services, imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from zallevio.es.android.http. That is a copy of the loopj async HTTP library kept inside the app's own package. As a result it doesn't get upstream fixes and shows up as app code. The class names match the com.loopj.android.http package, so I can swap the import lines. The new imports go in the third-party block next to com.google.gson, and the old zallevio.es ones come out. The usage code stays as it is.

The risk is that the in-project copy may have drifted from upstream. Method signatures on the response handler, such as onSuccess/onFailure parameter types, or RequestParams helpers could differ, so each caller needs to compile against the library. The Gradle dependency on the loopj library probably has to be added. The old package can likely be deleted once no imports remain. A build plus a smoke test of one request and response path per screen should confirm callbacks still fire.